The two updateLine methods in PersonPresentationList name their second end-point coordinates personXWidth and personXHeight. In practice these values are the x and y of the far end of the line. They are not a person's width or height. The names mislead anyone reading the dot check, the shadow shrinking or the rectangle creation, and make it easy to pass a size where a coordinate is expected. I want the parameters and their uses to read plainly as a second point. Callers must see no change in behaviour, and the public method's signature must keep the same types and order.

Right now both updateLine overloads take (x, y, personXWidth, personXHeight) and treat them as two points. The dot test compares x against personXWidth and y against personXHeight, with a tolerance of 1. The shadow branch checks x == personXWidth to find a vertical line and y == personXHeight to find a horizontal one. Each pair then goes through FamilyTreeUtil.createRectangle as x, y, then the far end. The comment above the shadow code even uses an example in end-point terms: a vertical line at x=20 from y=10 to y=50. So the parameters are coordinates, and their names say otherwise. That is the whole problem. Nothing computes the wrong value, but the wrong names invite a wrong caller and hide the geometry.

I'm renaming them to x2 and y2 so they pair with x and y. I considered something longer, like endX and endY. The short pair reads better next to the existing x and y, and it matches how the shadow code already works: it swaps in min and max of x/x2 and y/y2. I'm also not going to restructure the shadow computation or bring in a point type. That would widen the change beyond naming and risk altering the reassignment order. In that order, y2 is set from the max before y is overwritten with minY + 1, and x2 likewise before x. That order has to stay exactly as it is.

The rename must be complete within each method. Both the public wrapper and the private worker have to change. So do the two calls from the public wrapper into the private worker that forward the values for the main line and for its shadow, and the reassignments inside the shadow block. If I miss one spot, it either won't compile or it silently reads a stale name. For Java callers, parameter names are not part of the signature, so callers elsewhere need no edits. Anything that looks up names by reflection would be unusual here, but a quick search is still worth doing. Javadoc mentioning the old names should also be checked.

Edge cases are untouched in meaning. Points within 1 of each other on both axes still count as a dot and remove the line. A line whose coordinates match on both axes is a dot and returns before either shadow branch, same as before. The shadow still follows its main line, and a null main line with a non-null shadow still throws.

For testing, I'd pin the current behaviour rather than the names. A vertical line at x=20 from y=10 to y=50 should yield a shadow rectangle of width 4 from y=11 to y=49. Nearly coincident points should return null for both line and shadow. Calling again with identical coordinates should return the same Line object.